Comment loading and posting build their request URLs from full addresses typed directly into the code. Other screens repeat the same endpoints, sometimes with different host paths. When the server address or path changes, every copy must be found and edited by hand, and a missed one quietly talks to the wrong server. The endpoints should be defined once and shared.

Right now MoreCommentActivity passes hard-coded absolute strings to RequestParamUtils.GetRequestUrl, one for getCommentList when paging through comments and one for doSaveComment when posting a reply. The same two endpoints also appear in ADailyReadingDetailsFragment and ADailyReadingDetailsActivity. The activity uses a shorter path, without the tsou_zzl_user/api/zzluser segment, so the copies have already drifted apart. That is the real problem: there is no single source of truth.

I'll point these calls at named constants in cn.sylavik.zhizule.common.Constants, GET_COMMENT_LIST and DO_SAVE_COMMENT, and do the same for the other endpoints across the app. Those include details, favorites, address, technician and service time. Using a fully qualified reference avoids adding imports everywhere. The constants class needs a look to confirm which base path each value resolves to, since the drifted copies mean one of the variants changes behavior. A quick check should confirm that comment paging and reply posting still hit the expected URL.